The board main screen cannot reach its three header buttons (search, my profile, write) or the included bottom navigation through the shared tab-pager binding under the names it uses. Those views should be exposed under those names, so the screen can wire its clicks without breaking existing users of the binding.

ViewPagerTabsBinding takes a BottomNavBindingBase, three ImageViews, a TabLayout and a ViewPager2. It keeps them under generic names such as searchIcon (imageView3), tabLayout and viewPager. The board main screen refers to its header icons iv_more, iv_profile and iv_go_to_add and to its bottom bar by its own names, and nothing here answers to them. Renaming the existing fields would break every other screen that shares this binding. So I am adding final aliases that point at the same instances: firstNavButton to imageView2, secondNavButton to imageView3, thirdNavButton to imageView, and bottomBar to the bottom-nav binding. This follows how ThreeImageBinding and FragmentHomeSearchResultBinding expose their views under a second set of names.

Since secondNavButton and searchIcon are the same view, I still need to check the layout to confirm that each argument position matches the button I mean. The call to super with 1 stays as it is. The board screen's click wiring then has to switch to the new names. A test should assert that each alias is the very object passed to the constructor in its argument position, and that the existing fields are unchanged.